When a free-text survey question is rendered more than once, every render attaches another text-change watcher to the same field. Each keystroke is then reported several times over. Typing should be reported once per change, no matter how often the question is re-bound.

Right now the FreeText branch of bind creates a new TextChangeWatcher(8, this@SurveyQuestionRenderer) on every pass and adds it to freeTextView. Nothing ever removes it. The binding probably gets re-bound with FreeText states more than once, for example on config changes or state updates. Each time, one more listener piles up, so the renderer gets duplicate callbacks and the watchers probably leak. The fix is to keep a single watcher instance as a lazy property. Bind then detaches it, restores hint and savedInput, and attaches it again.

Removing before setting the text also keeps the existing rule from the comment: the restored savedInput must not be reported as user input. I could track an "already added" flag instead, but then the watcher would stay attached while the text is set and would fire on it. A test should bind FreeText twice, type once, and check for exactly one callback, and none from the restored text.